When the user agrees to the terms on the start screen, the main BonaPill screen is opened. But the background loading check in the start activity can later open it a second time on its own. Only one launch should happen, and the check should stop once the screen is left.

InitialActivity starts a CheckAllLoaded thread in onResume. The thread polls every 500 ms until isDbLoaded and Blister.isLoadCompleted() are both true. It then posts startMainBonapillActivity() and finish() to the UI thread without checking anything. If the user has already agreed to the terms, which launches BonaPillActivity and finishes the activity, the check fires a second launch. I'll store the thread in a loadingCheck field and interrupt it in onPause, since onResume starts it again. An InterruptedException then ends the loop, where today it only prints a stack trace. Interrupting alone leaves a race, because the runnable may already be posted. So the posted runnable also skips when isFinishing() is true.

The test in InitialActivityTest extends the terms-approval case. It waits until isDbLoaded and Blister.isLoadCompleted() are both true, sleeps past one poll interval, and idles the main looper. It then asserts that no further activity was started.